The deep-link resolver has drifted from the APIs it depends on, so it no longer matches what the rest of the app exposes. The book-open, publisher-page, campaign-page and error-logging helpers, plus the nullable-value helper used for logged-in users, have moved on to different names and parameter names. Other modules are being aligned the same way. The resolver needs to call the current helpers so the module builds against them. Every deep link should still route exactly as it does now: to a book, the shelf, a publisher section, a campaign or the default tab.

Today `resolveDeepLinkUri` maps a URI to a `UiState2` and opens screens along the way. It calls `openBook` with `usingFileType`, `oBookId`, `isHasStruct` and `isHasToc`, and it turns the file type string into a value through `parseFileType`. It calls `openPublisherBooks` with `isMyShelf`, `pageType` and `isFromDeeplink`, and `openCampaignPage` with `prizeCampaignId` and `isFromDeepLink`. Unresolvable paths are logged through `ErrorLogger.recordException`. For links that enter without login, it calls `valueIf(True = UiState2.IdleState)` on the logged-in check. Those helpers now have different signatures, so this file probably no longer compiles against them.

The fix is to call the helpers as they now stand, not to add adapters. Books open through `openBookFile` with `fileType`, `bookId`, `hasStruct` and `hasToc`, and the type string goes through `FileType.fromString`. Publisher pages go through `openPublisherBookPage` with `bundle`, `type` and `isDeepLink`. The campaign call takes `name` and `isDeepLink`, and logging uses `ErrorLogger.recordException2`. The `valueIf` call drops the named `True =` argument and passes the idle state positionally. That assumes the first parameter is still the value used when true, which I need to check.

The values passed stay as they are. The publisher flag is false, the campaign name is null and the deep-link flag is true. The semantic mapping needs a check, though. Is `bundle = false` really the same thing as the old `isMyShelf = false`? Is `name = null` the same as the old `prizeCampaignId = null`? If the meanings differ, routing changes quietly. `FileType.fromString` should also handle unknown strings the way `parseFileType` did.

The surrounding logic does not change. A missing book still falls back to the shelf. A publisher link still needs `publisherId > 0` and a non-null `pageType`, or it opens the default tab. Campaign links still return `LoadingState`, and unresolved paths still log and return `IdleState`. Tests should cover each of these: a known book opening with the right file type and flags, an unknown book going to the shelf, a publisher id of zero and a null page type opening the default tab, a campaign link returning `LoadingState`, and a no-login link giving `IdleState` when logged in and `EmptyState` otherwise.